The order screen's shared view model does not give its helper pieces everything they need. The purchase-time action cannot reach the purchase-date change. Messages have no application context. The price-book row cannot tell who is signed in. The return screen has no list of the order's lines paired with their products. Each of these should come from the shared model, so the pieces work on the same live order and a failed lookup never breaks a screen.

Today the view model derives a few values from `_liveOrder`, such as `hasAppliedPromotion` and the `orders` list used by SetSoldBySuspend. Everything else stays private. `changePurchaseDateOrderInteract` is held but not exposed, there is no context, no current user and no row list. I'll add a thin getter over the purchase-date interactor and a context getter returning `App.shared`. I'll also add a user LiveData built with the existing `launch` helper around `getCurrentUserInteract.execute(null)`, wrapped in `runCatching`, so a failed lookup gives null rather than an error. Letting each piece inject its own use cases would duplicate wiring and could drift from the order this model already tracks. Keeping them here means one source.

For the return screen, I'll map `_liveOrder` through `liveDataFromFlow` into a small holder class listing one `OrderItemViewItem` per order detail, in the order's own order. Each row looks up its product with `productByIdUseCase`. If that lookup fails or returns nothing, I fall back to an empty `Product()`, so the row still appears instead of vanishing or throwing. The row's other fields get neutral values: empty strings, false flags, no toppings, and the detail's quantity. Whether the return screen relies on any of those still needs a look. A test should check that the rows follow the order's details one for one and update when the order changes. It should also check that a missing product still yields a row, and that the user is null when the interactor throws.